The base activity and the shared recycler adapter now carry type parameters: the activity's presenter type, and the item type for adapters and their click listeners. The subscription search screen (the one ARouter opens at "/subscribe/SubsSearchActivity") still declares them untyped, so it no longer fits the base classes. It also juggles `Any` casts and explicit type arguments that the compiler should supply. Update this screen to the typed API so the subscribe module builds again. Searching, paging, opening media detail and following or unfollowing must behave exactly as before.

Right now `SubsSearchActivity` extends `BaseActivity()` with no presenter type. It implements `BaseRecyclerAdapter.OnItemClickListener` raw, with `itemClick(position: Int, model: Any?, view: View?)`. Because of that, every call to the presenter spells out the logic type by hand, such as `requestWithParam<SearchMediaItemLogic>(...)`, `<FollowMediaLogic>` and `<DelFollowMediaLogic>`. The search result list is pushed into the adapter as `MutableList<Any>?`. The rest of the screen is glue around those untyped seams. Once the base activity and adapter take type parameters, these declarations no longer line up and the module fails to build.

This activity's presenter is the keyword-search one, so I parameterise the base class with `SubscribeSearchKeywordPresenter`. The click listener's item type is `SubscribeBean`, since that is all the adapter holds. With the presenter typed, `requestWithParam` can infer its logic type from the `Class` argument. I drop the explicit type arguments in `search` and in both follow paths, the direct `followSubscribe` and the EventBus handler. The `itemClick` override changes its `model` parameter to `SubscribeBean?`, and `replaceItems` receives `MutableList<SubscribeBean>?`. The adapter's item accessor also goes by its new name, `getItemSafe`. I keep the existing `as SubscribeBean` cast there. What `getItemSafe` returns for a bad position still needs a look, because if it can return null, that cast will throw.

I could fill the base activity's parameter with a wildcard `BasePresenter<*>`, as `PaiPreviewActivity` does. That screen has no presenter work of its own, so the wildcard fits it. This screen calls its presenter from three places, and naming the concrete presenter is what lets inference work. Likewise, I keep the listener's item type as `SubscribeBean` rather than `Any`, so the override signature documents what the adapter holds.

Behaviour has to stay the same. `itemClick` still reads `subsMoreListAdapter.data[position]` and ignores the now-typed `model`, so I leave its logic alone apart from the signature. The `btn_subs` handler still sends users who are not logged in to the login screen without making a request. The page size stays at 20, and the `code` extra still narrows the search. The response handling keeps its existing behaviour: `response!!` still throws on a null response, and on refresh an empty list still clears the adapter. The remaining `as SubscribeBean` and `as MutableList<SubscribeBean>?` casts are probably redundant once everything is typed. I leave them in for now rather than widen the scope.

Other screens in the subscribe module that extend `BaseActivity` or implement the click listener need the same treatment. `PaiPreviewActivity` is one; any others still need checking. Where a screen has no real presenter, it gets the wildcard form, which means importing `BasePresenter`.

The main check is that the module compiles. After that, a short manual or instrumented test should confirm three things. A search still loads pages of 20 and appends them, and a refresh replaces the list. Tapping a row opens media detail for the right `SubscribeBean`. The subscribe button sends `FollowMediaLogic` or `DelFollowMediaLogic` depending on `isSubscribe`, and the EventBus path does the same based on `msg.isSubs`.